The three audio screens each drive their saved playlist and playlist expansion through slightly different calls and field names. This screen's playlist manager still uses its own older set, so it no longer lines up with the shared playlist code the other screens use. It should load, age-check, save and expand playlists through the same interface so all three screens behave alike.

Today this manager opens the saved file and checks `isCancelled()` and `isFailed()`. It then measures age against `playlistFile.timestamp`. It saves through `writePlaylist(this, filename)` and expands with `playlistExpander.addTracks(...)`, which takes no context. The sibling manager for the other screen is being moved onto one vocabulary: a `timestampMillis` field, and an `expand(this, ...)` that takes the context, probably so the expander can read resources itself. I want this screen on the same vocabulary. That means `hasFailed()`, `timestampMillis`, `save(this, filename)` and `expand(this, ...)`. I could keep the old names as aliases on the shared classes, but that would leave separate dialects to maintain, so I would rather update the callers.

The age logic itself must not change. A non-positive maximum turns the check off, and a negative age counts as stale. The renamed field has to hold milliseconds, since it is subtracted from `now`. A successful save should still set `SAVED`. Tests should cover fresh and stale saved playlists, a future timestamp and a completed save. They should also check that expansion still builds the screen's tracks. Any other callers of the old names still need a look.